The subwoofer setup screen's looping test tone mishandles audio resources. When another app takes audio focus permanently, the player is released, so the clip can't resume and later calls on that player fail. Each time the screen sets up playback, a new player is created without freeing the previous one. The raw-resource file descriptor used for looping is opened once and never closed. Audio focus is requested but never given back when the screen tears down. Playback should survive focus loss, leak nothing, and return audio focus when the screen goes away.

Right now the fragment keeps one nullable `mediaPlayer`. It creates the player with `MediaPlayer.create` and attaches a completion listener that calls `reset()`, sets the data source again, calls `prepare()` and then starts again so the clip loops. The data source is an `AssetFileDescriptor` opened once, outside the listener, and it is never closed. The focus change listener handles `AUDIOFOCUS_LOSS` with `mediaPlayer!!.release()`. The field still points at that dead player, so a later focus gain or seek would throw or be swallowed by the catch. On API 26+, the `AudioFocusRequest` is built inline inside `requestAudioFocus` and then dropped. The teardown path only releases the player and never abandons focus.

I'll fix each of these with small, contained changes. On `AUDIOFOCUS_LOSS` I'll pause instead of releasing. The player stays valid for the existing gain handling, and the real release stays in teardown. Before creating a new player I'll call `mediaPlayer?.release()`, so running setup twice doesn't leave a native player behind. For the descriptor, I'll open it inside the completion listener, right after `reset()`, and close it in a `finally` once `setDataSource`/`prepare` finish. I looked at keeping one descriptor for the fragment's lifetime and closing it in teardown. That would also work, but the existing comment claims the descriptor is reused, and a shared descriptor's file offset could be disturbed across resets. Opening a fresh one each loop costs little and keeps ownership local. The comment will be updated to describe the new behaviour.

For focus, I'll store the request in a new `focusRequest` field and pass that same object to `requestAudioFocus`. In teardown, after releasing the player, I'll get the `AudioManager` from `context` with a safe cast. On SDK 26 and above I'll call `abandonAudioFocusRequest` with the stored request. Below 26 I'll call the deprecated `abandonAudioFocus`. That call takes a listener, and the pre-26 request path presumably registered `audioFocusChangeListener`, so I'll have to confirm the right listener is passed. `context` may already be null at teardown, so every step is null-tolerant. It all stays inside the existing try/catch.

Edge cases. If teardown happens before focus was ever requested, `focusRequest` is null and the `let` skips the call. If `openRawResourceFd` throws inside the listener, the outer catch handles it, and no descriptor was opened, so none leaks. If `setDataSource` fails, `finally` still closes the descriptor. I haven't checked whether other code reads `mediaPlayer` after a pause-on-loss and assumes it was released; that still needs a look. The pre-26 request path needs the same check.

Tests should cover these points. After `AUDIOFOCUS_LOSS` the player is paused, not released, and a later focus gain can restart it. Calling setup twice releases the first player. Each completion opens one descriptor and closes it, even when prepare fails. Tearing down the fragment abandons focus with the same request object that was passed to `requestAudioFocus` on API 26+.